On the shop detail screen, the scrollable sections come in the wrong order. The photo gallery comes first, then complaints, then praise. The sections should read complaints, then praise, then the photo gallery, so the feedback sits near the top. The tabs must still scroll to the matching section, including after a reload triggered by RefreshComment.

When the shop detail data loads, `list` is cleared and rebuilt with three `NewTypeBean` entries. Right now the first is type 3 holding `getInfo().getImgs()`, the second is type 2 holding `getCompllist()`, and the third is type 1 holding `getPraiselist()`. The comment above says this order is the order the tabs scroll to. So getting complaints, praise, then images means building the list as type 2, type 1, type 3, with each type keeping its own data source. I'll update that comment's "(type 3, 2, 1)" to match.

I could leave the list alone and remap positions in the adapter or the tab handler. Building the list in display order keeps one source of truth, which the comment already relies on. Keeping `list.clear()` first means a reload still yields exactly three entries. Still to check: whether the tab labels and any position-to-tab mapping in the tab click or scroll code, or in the adapter, hard-code indexes that assumed images came first. If they do, those need the same reordering. A test should assert that after load, and after a RefreshComment reload, the list has three entries with types in the order 2, 1, 3, each carrying its own data.